The domain model types use an unclear `unnamed.CalendarDate` type for dates, while the code that builds them, such as the kit-view construction in Kits, already parses and does arithmetic with kotlinx.datetime's LocalDate. The models should use LocalDate throughout, so that construction and comparisons type-check without conversions.

KitView stores `nextReview` as `CalendarDate?` and takes `CalendarDate` in `reviewDue` and `status`. Kits computes that value with `LocalDate.parse(...)` plus a `DatePeriod(months = review_months)`, so the types don't line up. The same mismatch exists in KitItemView's `expiry`, StockFood's `nextExpiry` and SpendingResult's `start`/`end`. I am switching the field and parameter types in KitView to LocalDate and changing the import. The comparison logic stays as it is: a review is due when `nextReview` is null or `nextReview <= date`. That relies on LocalDate being Comparable, which it is. Wrapping or converting at the boundary would only add a second date type for no benefit.

The sibling models need the same swap. Kits' constructor call also has to use the real parameter names: `items` instead of `lines`, `nextReview` instead of `reviewDue`, and on KitItemView `expiry`, `productName` and `status`. Recipes' `dk2`/`hk2` helpers also need to move to `LocalDate` and `daysUntil`. Tests should check three cases for `reviewDue`: a null `nextReview`, a review on the same day (inclusive), and a review one day later. They should also check that an unparseable `last_review` gives a null `nextReview`.